Several test helpers each carry their own copy of the same blocking AndroidNetworking POST code: an AtomicReference, an anonymous listener that records the response or "error " plus the error detail, then a wait on StubServerRule. Any fix to how tests post to the stub server has to be made in every copy. The test POSTs should share one implementation.

ContentsInfosSyncTest.post and CourseSync.post both build an AndroidNetworking POST with a JSON body and an Authorization header. Each registers a JSONObjectRequestListener that sets an AtomicReference to the response text, or to "error " plus getErrorDetail() on failure, and then blocks on StubServerRule.await. StubSync already has a package-private post(url, body, auth) that starts the same way. The cause is that helper being package-private, so CourseSync, in another package, cannot call it.

I'll make StubSync.post public and document what it returns. Both helpers will then delegate to it: CourseSync passes ESharedPreferences.getJWTToken() as auth, and ContentsInfosSyncTest passes its own auth argument through. Both keep their assertFalse on the "error" prefix, so callers see the same behaviour. Afterwards the AndroidNetworking, ANError and listener imports are unused in both files and can go. AtomicReference and StubServerRule may also be unused now, which still needs a check. The existing tests that go through these helpers should still pass against the stub server.